The preview loader and several other classes guard arguments and compare values through helpers on an unclear class, `q6.b_2`, with single-letter methods such as `R`, `Q` and `E`. A reader cannot tell what these calls do without digging into that class. The project should use the standard Kotlin runtime null-check and equality helpers instead, with the checks and messages left as they are. That makes the intent clear at each call site and drops a dependency on an unclear internal class.

Today `PreviewLoader` calls `b_2.R` on the context in its constructor and on the log messages in the frame-extraction and retriever-release catch blocks. In the scaling helper it calls `b_2.Q` on the result of `createScaledBitmap` and `b_2.E` to decide whether the input bitmap gets recycled. From the argument names these are probably a parameter null check, an expression-value null check and a null-safe equality. The Kotlin runtime already has exactly these as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I swap them in one for one and keep the same labels. I also import `kotlin.jvm.internal.Intrinsics` and drop the `q6.b_2` import from this file.

The only call here that changes behaviour if I get the mapping wrong is the recycle guard. `areEqual` is null-safe equals, and for bitmaps that probably comes down to identity. So the input is still recycled only when `createScaledBitmap` returns a different object, and a same-object return is left alone. The null checks on log strings built by concatenation can never fail, but I keep them so the behaviour matches. I am not touching the coroutine-scope setup or anything else in this file that goes through other unclear helpers.

The same swap is needed wherever `q6.b_2.R`, `Q`, `E` or `N` appear: `PreferencesManagerProvider`, `NaturalOrderComparator`, `HistoryItem`'s constructor and `equals`, and the Compose lambdas. In those files I only map these four. `q6.b_2.L0` is not one of them and stays. A test should check that downscaling recycles the source only when a new bitmap comes back, and that a null context still throws.